This video UI file imports ColorRes2, DrawableRes2, IdRes2, LayoutRes2 and LiveResources from com.vk.libvideo, and those names probably do not resolve, so the module fails to build. It should compile against the library's generated resources, and its colours, drawables, ids, layouts and strings should load unchanged.

Right now the file refers to its resources through five names imported from com.vk.libvideo. I still need to confirm it, but those holders probably are not defined there, so every reference fails. The resources themselves should live in the generated com.vk.libvideo.R. One fix is to rewrite every use in the body to R.color.x, R.drawable.x and so on. That touches many lines and is easy to get wrong. Instead I will import R.color, R.drawable, R.id, R.layout and R.string under the old names as aliases, so the body stays as it is.

The risk is that a member used through an alias might not exist in the matching R class under that exact name. LiveResources is the one I am least sure of. Once it maps to R.string, anything taken from it that is not a string will break, so I need to check every use of it. Other files with the same imports probably need the same treatment. The proof is a clean compile, plus the dialog test still finding views by id.